Sending feedback reached from the exit path does not lead out of the app. The user backs out, taps the rating dialog's no button and sends feedback. The "accepted, thank you" toast appears, but the app neither shows the ad nor exits as that dialog's dismiss path does. Once feedback succeeds, the exit flow should continue.

After a successful response, the feedback observer shows the toast and then tries to detach itself with `feedbackOutput().removeObserver(context as Observer<in Feedback>)`. The context passed in is probably the activity, not an `Observer`, so that cast likely throws right after the toast. The `exitBoolean` branch, which runs the same ad-or-exit order as the rating dialog's dismiss path, is never reached. The observer is also probably not the context object at all, so even a cast that worked would remove nothing.

I will switch to `removeObservers(context)`. It drops every observer that owner has on this LiveData, which is what I want: each feedback send registers a fresh observer, and none should linger to fire on a later response. This relies on `context` being usable as a `LifecycleOwner`, and I still need to check how it is typed where the observer is registered. Once the cast is gone, the `Observer` and `Feedback` imports are unused and can go. The test should send feedback once normally, then go back twice, tap the no button, send feedback again, and wait until the home activity is finishing.